The community test for the "机场值机" sentence opens the topic and only checks that the task description appears. It never checks the order of the answer list, so the sort bar can break without any test failing. The test should confirm that the default order puts the most-liked answer (Lily) before Jack Brown. It should then switch to newest-first from the sort bar pinned at the top and confirm that Jack Brown now comes first. The ordering check must hold up even when rows are scrolled or recycled.

Today `above` compares the on-screen Y positions of the two text views from `findText`. That works for views laid out in a column. In a scrolling list it does not: a row can sit partly off screen or be recycled, and the screen location then says little about which item comes first in the data. I also want this to work once the list has scrolled past its own embedded sort bar. Comparing adapter positions expresses the intent directly, so I will add a `row` helper. It walks up the parents from the found text until it reaches the view whose parent is an `AdapterView`, then asks that parent for `getPositionForView`. It returns -1 when the text is missing or is not inside an adapter row.

`above` then compares the two rows and returns true only when both are found and the first index is lower. A missing row means false rather than a misleading comparison, and `runUntil` can keep polling until the list reloads after a sort change. Other callers of `above` earlier in the file probably compare list rows too, but they still need a look to be sure they live inside an `AdapterView`, because non-list text would now give false.

In the check-in test I will wait for "Jack Brown" rather than the description, since that shows the answers have loaded, and then assert the description once. The test should pin down that Lily comes before Jack Brown by default (most liked). Then it taps `mTvShowType2` on the pinned bar, because the list's own bar has scrolled away, taps `mTvNew`, and waits until Jack Brown comes before Lily.